The month grid's marks and labels fall short. Every day with any event gets the same dot, so notes, birthdays and device calendar events cannot be told apart. The Hijri and Javanese calendar settings do nothing in the grid. The lunar label comes from a separate calculator rather than the almanac data the rest of the app uses. Each day should show distinct marks for notes, birthdays and calendar events, each with an accessible description. When enabled, the grid should also show the Hijri day and the Javanese market day, and its lunar day should match the app's almanac.

Today CalendarGrid draws the weekday header and then the weeks. Under each date it takes the lunar label from LunarCalculator.toLunarDate(day), treating index 1 as the month and index 2 as the day. It then shows the day's first festival from calMonth. Finally, if events[key] is non-empty, it draws a single 4dp primary dot. Nothing reads the Hijri or Javanese settings, which the grid is probably already handed and ignores. The doc comment leaves all the other calendars' labels to the cell renderer. The month loader has been passing an empty map for events, so in practice the dot never appears. That loader is now being taught to fill the map from the built cells, with each YunoEvent carrying a kind of HOLIDAY, NOTE, BIRTHDAY or EVENT. That is what makes a per-kind mark possible here.

For the marks, I collect the kinds of the day's events and lay out a small row. It holds the note icon (noteIcon()), a Cake icon for birthdays, and the existing dot for device calendar events, each only if that kind is present. Holidays get no mark, because the festival label already shows them. This means a day whose only events are holidays no longer gets a dot, which is intended. The icons get string resources as content descriptions. The dot is a plain Box, so it needs a semantics block carrying a calendar-event description. I read that string outside the semantics lambda, since stringResource is composable.

For the lunar label, I switch to LocaleHelper.getLunarForDate with the LocalContext, so the grid agrees with the almanac record used elsewhere. I pass day.clone(), because the helper may move the Calendar and the same instance is used for the key and the click callback. The helper can return null, so the Text is only drawn when there is a record. The first-day rule stays the same: the absolute month with 月 on day 1, the day number otherwise.

The Hijri label converts the Calendar's year, month and day into a LocalDate and then a HijrahDate. On the first of a Hijri month it shows "d MMM" in the default locale, and otherwise just the day. HijrahDate only covers a bounded range of years, so dates far outside the present would throw. That needs a look, though the grid normally shows nearby months. The Javanese market day is a five-day cycle. I anchor it on 17 August 1945 as Legi, count epoch days from there and use Math.floorMod, so dates before the anchor still land on a valid name instead of a negative index. I make it a top-level function so it can be tested on its own.

Extra labels need room. In the non-compact style the row grows by 12dp for each of showHijri and showJawa on top of the 64dp base. The compact style stays at 44dp, because the condition selects 44dp outright. The doc comment should now describe the marks and the three label kinds, and leave only the Hindi and Tamil labels, festival images and highlights to the cell renderer.

Tests should pin jawaMarketDay: Legi on 17 August 1945, Pahing the day after, and Kliwon the day before, which checks the floorMod path. They should check that a Hijri month's first day shows the month name, and that a day with only holiday events gets no mark. A day holding a note, a birthday and a calendar event should show all three marks with their descriptions. A null lunar record should draw no lunar text.